The mediator still uses the old database and analytics calls. It saves drawing progress through the gallery DAO instead of the DAO that owns the detail entity, and it builds the debug event with the old builder method. Progress should go to the same store that the preview and completion counts read from.

Right now the progress update runs on Dispatchers.IO and writes targetItem with getGalleryDao().upsert, returning that id as insertId. Elsewhere the detail entity is read through getFriendDao().getById, and completion counts now come from getFriendDao().countCompleted. So saving the item through the gallery DAO probably sends progress to the wrong table, or fails against the reorganised DAOs. I'll write it with getFriendDao().insertAndGetId so the caller still gets a Long row id. I still need to check insertAndGetId's conflict strategy, because a row that already exists has to be updated, not duplicated or dropped. I also need to check whether any caller treats the returned id as a gallery row.

The debug event follows the builder's current naming. BaseEvent subclasses keep their data in params, so I'll pass the bundle through setParams. It still carries id and source, and the event name stays user_debug_fun. One test should save progress twice for the same item and confirm a single friend row that getById returns and countCompleted counts. A second test should confirm that user_debug_fun is sent with both keys.